In the archive viewer, pressing any key other than back while the page can't go back closes the whole document. Pressing volume down, for example, just quits the screen. Back also exits straight away, even when the navigation drawer is open. Other keys should reach the system normally and leave the document open. Back should close an open drawer before it leaves the screen.

Right now onKeyDown in ArchiveViewerActivity handles back by calling wb.goBack() when the web view can go back. In every other case its else branch calls finish(), whatever key was pressed. So a volume key, or any stray key press, ends the activity. Back also skips onBackPressed, so an open drawer never gets the chance to close first. I'll make the fallback branch apply only to KEYCODE_BACK. That branch will call onBackPressed() and return true, which probably already closes the drawer or finishes, as the existing back tests suggest. Every other key falls through to super.onKeyDown. I'm not adding drawer logic inside onKeyDown because it would duplicate onBackPressed.

The test should send a volume-down key event and assert the activity isn't finishing. Then it should open the drawer with R.id.drawer at Gravity.START without animation, send back, and assert the activity still isn't finishing.